The client API methods for order pricing, costing and order info take parameters with inconsistent, misspelled or vague names, such as "passanger", "optionList", "line_img" and "tariffMap". Callers have to guess what each argument means. The parameters should be renamed to clear, consistently spelled names. Every call site, including the order price request lambda, should keep passing the same values.

Right now `OrderPriceRequestLambda.invoke` calls `repository.clientApi.orderPriceRequest` with named arguments that mirror the old API signature: `optionList`, `address`, `orderBonus`, `passangerLastName`, `passangerSecondName`, `exceptedCarList`, `route`, `payment`, `promo`, `requestType`, and so on. The API interface is getting descriptive parameter names. Because the calls use named arguments, each one has to follow the new names or it won't compile. In this file I rename only the argument labels, not the values: `additionalOptions`, `addresses`, `bonusPayment`, `passengerSurname`, `passengerName`, `passengerPhone`, `passengerPatronymic`, `exceptCarModels`, `needRouterLine`, `payMethod`, `promoCode` and `typeRequest`. The lambda's own properties keep their current spellings to keep this change small.

The names I must watch are the easy-to-mix ones. `passangerLastName` maps to `passengerSurname` and `passangerSecondName` maps to `passengerPatronymic`. If I swap those two, nothing fails at compile time, because both are strings. `route` becomes `needRouterLine`, and here it is spelled "Router". The costing call, by contrast, keeps `needRouteLine`, so I should check that each spelling matches its API declaration. `CostingOrderRequestCall` and `OrderInfoRequest` get the same treatment. A test should check that each value reaches the matching request field, especially the surname and patronymic.